On the latest-atlas screen, confirming the filter popup can crash if no year page has reported a scroll yet. Clearing every "资源类型" option also fails to clear the resource-type filter, because the previous value is reused. Confirming should always filter the current year page with the selections as they stand.

In the confirm handler, after the popup closes, the code loops over filterList and sets sourceType from selected entries in the "资源类型" group. It then calls latestAtlasFragment.getFilterData(sourceType). latestAtlasFragment is probably assigned only when a year page reports a scroll. If the user filters before that, the field is null and the call crashes. sourceType is a field that is never reset before the loop, so with nothing selected the old code is sent again.

I'll reset sourceType to an empty string before the loop, so an empty selection really means no resource-type filter. If latestAtlasFragment is null, I'll fall back to YearFms.get(dateVp.getCurrentItem()), guarded by a null and empty check on YearFms. I'll still null-check before calling getFilterData. I'm keeping the last-scrolled fragment when it is set rather than always switching to the current page, so existing behaviour stays the same. The fallback cast assumes every entry in YearFms is a LatestAtlasFragment, which I still need to confirm. Tests should cover confirming before any scroll, and confirming with no resource type selected; the second should pass an empty string.